The SOAP fault and WSDL expression-language code carries small pieces of clutter. There is an XPath string duplicated in the function class that never uses it, comments that tie names together by hand, hardcoded function names at registration, and throwaway locals. I want this cleaned up with no change in behaviour, so that names and expressions live in one place and cannot drift apart.

SoapFaultExpressionLanguageFunction declares a private XPATH_EXPRESSION that matches the one in SoapFaultBuilder. A comment in SoapFaultBuilder notes the duplication. The function class appears only to delegate to the builder, so its copy is dead and I can drop it along with that comment. Before deleting it I should check that nothing in the function class reads it. The extension registers "wsdl" and "soapFault" as string literals, with a comment saying the second must match FUNCTION_NAME. Using the FUNCTION_NAME constants of both functions makes the comment unnecessary. This assumes WSDLExpressionLanguageFunction already exposes a FUNCTION_NAME equal to "wsdl", which I should confirm.

The rest is renaming and inlining. In getMuleMessage the local called variable becomes message. It still falls back to a new DefaultMuleMessage built from the payload when "_muleMessage" is absent. call(params, context) passes getMuleMessage(context) straight through. In the WSDL function, the cache lookup and readWSDL results return directly instead of going through a Definition local. Nothing observable changes. The existing tests for the soapFault and wsdl functions, including the path with no _muleMessage, should pass without edits.